The widget config bean constructors each declare a local WIDGET_TYPE variable that is assigned and never used. The yuanshen bean's copy even names WIDGET_GROUP_2. This dead code confuses readers about where a bean's widget type is stored and triggers unused-variable warnings. Clean it out without changing behaviour.

In Widget_yuanshen_config_bean, both constructors declare a local `WIDGET_TYPE type = WIDGET_TYPE.WIDGET_GROUP_2` and then drop it. Nothing reads it, and it sets no field, so the bean carries no widget type from it. The yuanshen bean is meant to match Widget_group_2_config_bean, which has the same dead line. So does the cell bean, and group 1 does the same with WIDGET_GROUP_1. The only real work here is that the int constructor sets `layoutId`.

I could turn the local into a real field so each bean records its type. Nothing reads such a value today, though, and adding it would change the serialized shape of the beans, so I just delete the locals and the `WIDGET_TYPE` import that only they used. I'll do the same in the group 1, group 2 and cell beans to keep them aligned. The constructors still run with empty bodies or set only `layoutId`. A test should check that a bean built with a layout id keeps it and that a no-argument bean keeps the `layoutId` default it inherits from BaseConfigBean.